The guide screen sets its text weights through an opaque helper type, `l_2`, and constants with unclear names such as `l_2.z`, `l_2.u` and `l_2.t`. Reading the code gives no hint of which weight a heading, card title or subtitle actually gets. Other screens have the same problem, and some of them use their own separate weight holders. The guide content should state the weight it means directly, with the standard Compose `FontWeight`. Each place must keep the weight it already renders with. The goal is readable, consistent code without any visual change.

The guide content passes weights in three places. The pushed span style for the network heading uses `l_2.z`, stored in `headingWeight`. The card title text call uses `l_2.u`, and the card subtitle uses `l_2.t` through `subtitleWeight`. Nothing in these names says what the weight is. The other screens being converted point the same way. ScanScreen's `B0.l_2.z` becomes `FontWeight.SEMI_BOLD`, and several `B0.l_2.t` uses become `FontWeight.BOLD`. The style-merge function's `fontWeight` parameter also changes from `B0.l_2` to `FontWeight`.

From those mappings I read `z` as semi-bold and `t` as bold. For `l_2.u` on the card title I use `FontWeight.MEDIUM`. That matches PaywallContent's link weight, which also moves to `FontWeight.MEDIUM`. I should still confirm this against what `l_2.u` really holds before relying on it. Keeping each weight exactly as it is matters more than tidiness here, because the task is readability with no visual change.

I use the Compose type directly rather than adding yet another local alias. Several screens already invented their own holders (`styling.FontWeights`, `style.FontWeight`), and one more would add to the inconsistency instead of removing it. After the switch, the `B0.l_2` import has no remaining use in this file, so it goes. `androidx.compose.ui.text.font.FontWeight` gets imported next to the other Compose imports.

The heading goes into the `w_2` span-style constructor. That constructor's weight parameter has to accept `FontWeight` now. The same is true of the text call `l1_2.b`, which the title and subtitle pass their weights to. I still need to check every other caller of these two, probably in files not yet converted, so the build stays consistent. The bitmask arguments `65529` and `65490` mark which parameters are defaulted, and `0x30d80` is part of the changed flags. The weight is still supplied in the same position, so they stay as they are. A check should pin the rendered weights to SEMI_BOLD for the heading, MEDIUM for the title and BOLD for the subtitle, for example through a screenshot comparison against the current output.